The reply input binding stores and reads its input handler through a field name that does not match the field it should use, which probably breaks compilation or leaves clicks without a handler. A handler passed to setInputHandler should be the one used when an item is clicked.

Right now setInputHandler assigns the handler to this.inputState, and clickItem reads this.inputState into model before checking it against null and dispatching. Everything else in the class follows the m-prefixed field style, such as mDirtyFlags, and the field that holds the bound variable is probably declared as mInputState, most likely in EditorFormBinding or alongside the other generated fields. That would mean inputState either fails to resolve or is a separate field that nothing else reads. I still need to confirm where the field is declared. The fix is to use mInputState in both the setter and clickItem. Adding an inputState field instead would leave two fields holding the same state, and code that reads mInputState would still see null.

The rest of the setter stays as it is: it still sets the 0x2L bit in mDirtyFlags inside the synchronized block and rebinds no views. The null check in clickItem also stays, so clicking before a handler is set still does nothing. I also need to check that the other files touched by this work, such as the base class and any getter, use the same mInputState name. A test should set a handler, call clickItem, and check that the handler receives the click. A second case should confirm that calling clickItem with no handler set does not throw.